The Google sign-in and in-app billing connection class is hard to read. Several fields and locals have names that do not say what they hold, or that break the class's own naming style. Examples are a product id called `SKU_GAS`, a plain `key`, a capitalised activity field, snake_case locals, and purchase extras named `data0`/`data1`. The consume path also logs "We have gas" for every product. I want names that describe their contents and match the class's `m`-prefix convention, and log text that fits any product. Login, binding and payment must behave exactly as they do today.

This class handles Google login and binding and the whole payment chain: setup, inventory query, purchase, consume, recharge. Its state lives in private static fields. Most of them already follow the `mCurrPayInfo` / `mCurrActivity` style. Besides `gameActivity`, three do not: `SKU_GAS` holds the product id of the current pay call, `PayActivity` holds the activity that started the payment, and `key` holds the first SDK parameter, which the comment calls the Google public key. None of the names says what the field really is. `SKU_GAS` reads like a constant from sample code, and `PayActivity` looks like a type name. I will rename them to `mCurrSku`, `mPayActivity` and `publicKey`, so they sit next to `mCurrPayInfo` and read as the per-call state they are.

The locals get the same treatment. In the constructor, `google_client_id` becomes `googleClientId`, and its single use in `requestIdToken` changes with it. In `onActivityResult`, `data0` and `data1` become `purchaseData` and `dataSignature`, after the intent extras they are read from. These locals are declared final, so something later in that branch probably uses them, probably the IAP extra map. I need to find every reference below the hunk I am editing so that none keeps the old name. The three fields are private, so every use should be in this file. I will still search the whole file, including string literals and comments, before I call the rename complete.

In the binding path there is a `final String googleaccount = accountName;` whose only job is to carry the value into the anonymous `LoginVerifyCallback`. The same callback is already handed `accountName` directly as an argument to `loginVerify`. That suggests `accountName` is final or effectively final where it is declared, but I need to check the declaration first. If it is, I can pass `accountName` straight to `BindEvent.onBindSuccess` and drop the copy. If it is reassigned anywhere, the copy has to stay.

In the inventory listener, `gasPurchase` becomes `skuPurchase`. The code currently looks the purchase up once for the null check and then calls `inventory.getPurchase(SKU_GAS)` a second time to pass it to `consumeAsync`. I will pass the already-fetched `skuPurchase` instead. Both calls use the same key on the same inventory object, so the argument should be the same. This removes a redundant lookup without changing which purchase is consumed. I will also change the "We have gas" log line to wording about an unconsumed purchase, and the recharge log prefix from "PayActivity----" to "mPayActivity----" so it matches the field.

I am keeping the scope to naming. Cleaning up the static activity references, or the way a receiver is registered on every successful setup, would change runtime behavior. That belongs in its own change, not in a rename. The one comment that names the SKU field, in the broadcast receiver, gets updated so it does not point at a name that no longer exists.

To verify, the first check is that the project compiles, especially the anonymous callback that now captures `accountName`. After that, a login, a bind and a purchase on a test account should produce the same server calls as before. That includes a purchase where an unconsumed item of the requested SKU already exists, so the consume branch runs. The only observable differences should be the two log messages.